PauseViewModel asks whether the user is premium by calling a function. Premium status should now come to the view model as a plain value instead. The native-ads toggle and the height chosen for the pause screen have to keep working the same way with that value.

Today PauseViewModel calls isPremium() in two coroutines started in viewModelScope. The first one sets adsEnabledState. When the remote flag "feature_toggle_pause_native_ads" is on, it sets ads to false for premium users and true for everyone else. The second one converts 270 dp for premium users, or 250 dp otherwise, into pixels using the system display density. Premium status is now going to reach the view model as a Boolean rather than as a function. That means both call sites stop invoking it and read it directly. The branching itself stays the same.

This depends on the constructor, or whatever creates the view model, now passing a Boolean. That code and any factory or DI wiring still need a look and an update. One edge case is that a plain value is read once, so if premium status changes while the view model is alive, it will not be noticed. That is probably acceptable for a pause screen. Tests should check that the toggle on plus premium gives ads disabled, that the toggle on plus non-premium gives ads enabled, and that the height follows the premium value.